The common alert dialog fragment gets the application context for sizing its window from a static holder field. That holder is a separate mechanism that may not be populated, and then the width goes unadjusted. The dialog should take its application context from the project's shared utilities center, like other code, so its width is set reliably.

Right now, when CommonAlertDialogFragment configures its window, it reads the application context from ContextHolder.appContext. If that field is null, it skips the width adjustment but still applies gravity, dim and background. Depending on a bare static field means the dialog quietly renders at the wrong width whenever nothing has filled that holder. XYUtilsCenter.getApplication() from com.lorvodex.utils is probably the app's standard source for the Application instance. I would rather switch to it than add more null handling around the old holder. The import changes to match.

I keep the null check around the width calculation, because whether getApplication() can return null still needs a look. The other window settings stay outside that check. Other callers of ContextHolder probably need the same migration. A test should show the width is applied once XYUtilsCenter is initialized, and that gravity, dim and background still apply if no context comes back.